When a user's data is downloaded, the template file the server returns is never written to the local database. The sync clears the company list beforehand, so afterwards the device has no companies. It also gets none of their lookups, templates or template fields, and users cannot fill in records. The downloaded file should be stored in full. Companies should be refilled, or updated if they already exist. Each company's lookups, templates and fields should be saved. Fields that the server no longer sends should stop showing as active. A file that cannot be read should be logged, not crash the download.

The template helper can already write single rows. `CaptureTEMPLATEHeader`, `CaptureTEMPLATEDetail` and `MarkFieldsAsInactive` each take plain values. Nothing takes the stream that the downloader receives and turns it into rows. The constructor passes the `Context` to `SQLiteOpenHelper` and does not keep it. Because of that, this class cannot open the company or lookup helpers, and it needs both to do the whole job.

I will put one entry point on `DB_Templates` that takes the user id and the `InputStream`. It reads the stream into a UTF-8 string with `IOUtils.toByteArray` and hands it to `JSON__MainDownloader().Decode_Company`. For each company it either updates or creates the row. It checks with `CheckIfRecordExists` and calls `UpdateCompanyData` with active set to 1 or `CreateCompanyData`. Then it writes the company's lookup headers through `DB_Lookup.CaptureLookupHeader`. For each template it first marks the existing fields inactive and then writes the header and every detail. A detail the server dropped therefore stays inactive instead of lingering as active. I am keeping this here rather than parsing in the downloader. The header and detail writers already live in this class, and the downloader should only pass the stream along. To do this I store the context in a new `mContext` field. The user id is used only in the log message.

The decoded objects hold many `Boolean` flags, such as isactive, ismandatory, hasnote, allowocr and remembernote. Any of them may be missing from the JSON. A small `BoolToInt` helper maps null and false to 0 and true to 1, so a missing flag cannot cause an unboxing crash. The template header's `isactive` goes through a plain conditional. I should check its type in `cls_synch_templates` to be sure that is sound. If reading the stream throws `IOException`, I log it with the user id and return before touching any table. I close the lookup and company helpers once at the end.

The downloader runs this from `doInBackground`. That code also calls `setText` and `setEnabled` on views from the background thread. Those calls belong on the main thread, so the downloader gets a helper that posts runnables to the main looper. All of those view updates go through it, and the database work stays in the background. The downloader probably also needs the call that passes the stream in. It should happen where the code is "0" and a stream came back.

A test should feed a stream holding one company that already exists and one that does not. It should then check that the first is updated and active and the second is created. Lookups should carry the right company id. A detail whose boolean flags are absent should be stored with 0s. A field present before but missing from the file should end up inactive. A stream that throws on read should leave the tables unchanged.